Comic list requests for the rank list, the release schedule and the hot list are spread across several one-off request helpers (ApiCaller, DayPubRequest, HotListApi), each with its own way of calling. They should be served from the shared comic request class, so that comic endpoints live in one place and callers use them the same way.

Today ComicRankFragment loads its rank list through ApiCaller.getRankList(rankType, ...). The release-table screens use DayPubRequest.getDayPubList with numeric day arguments. The hot-list screens use HotListApi, through getHotList in one place and requestHotList in another. ComicRequest already wraps a ComicService Retrofit interface for comic details and related endpoints. The rank, day-pub and hot endpoints belong there beside them, not in ad-hoc classes. I am adding service methods for comic/rank_list, comic/day_pub_list and comic/hot_list to it. The two list calls take pub_day as a String and use CommonConstants.pageSize for rows_num. I am also adding thin wrappers getRankList, getDayPubList and getHotList.

Callers then need updating. In this fragment only the import and the constructor change, because the getRankList signature keeps rankType and the subscriber. The release-table activity and the hot activity pass "0" where they used to pass 0, since pub_day is now a string. I still need to check whether anything else uses ApiCaller, DayPubRequest or HotListApi before those classes go. A test should confirm that the rank request sends rank_type unchanged, and that the "0" day value still comes back with the tab list.